On the classified detail page, the results of sending a lead only update the page's detail state and fire a success hook. The lead sender never hears whether its lead succeeded or failed, so it cannot show a success or error message. Every lead result should reach the lead sender.

Right now `SuccessNotifier` casts its argument to `LoadResult`. It pushes `result.consume()` into `handler.state` for every result, then calls `state.onSuccess()` only when the status is `LoadState.SUCCESS`. The lead flow is moving into `handler.leadSender`. `ActionDispatcher6` already calls `leadSender.requestSaveSearch`, and `ViewModelResultConsumer` forwards save-search results to `leadSender.onSaveSearchResult`. The lead result should follow the same pattern: hand the whole `Resource` to the lead sender and let it decide between success and error.

I could keep the status check here and call separate success and failure methods. That would split the reporting logic across two places, so forwarding is cleaner. The class should also implement Kotlin's `Function1<Object, Unit>` and return `Unit.INSTANCE`, like its siblings.

Some points still need a look:
- The observer registration probably has to change so it passes `Resource` values. Any other type now fails with a ClassCastException.
- The old path used `consume()`. I need to check whether the lead sender copes with a result being delivered again, for example after a configuration change.

A test should show three things. A success `Resource` reaches the lead sender once and reports success. An error `Resource` reports an error. The detail state is no longer touched.